The shopping list refine bottom sheet can be recreated by the system after a configuration change or process death. When that happens, the sheet has none of the view models it depends on and crashes as soon as its view is set up. The sheet should survive being recreated and keep working against the same shopping list and main activity state as the screen that opened it.

Right now `ShoppingListRefineFragment` gets `shoppingListViewModel` and `mainActivityViewModel` only through its `getInstance` path, which probably assigns those lateinit properties directly. When the framework restores the dialog fragment, it calls the no-arg constructor and never goes through `getInstance`. Both properties stay uninitialized, and the first access in `onViewCreated`, such as the My Deals mode check, throws. Pushing the view models through arguments isn't an option, so at the start of `onViewCreated` I'll check `isInitialized` on each lateinit and resolve any that are missing from their owners.

The shopping list model has to come from `requireParentFragment()` with `ShoppingListViewModelFactory(requireContext())`. That way the sheet gets the same instance as the opening screen and not a new one. This assumes the sheet is shown with the parent's child fragment manager, which I still need to confirm at the call site. The main activity model comes from `requireActivity()`. When `getInstance` has already set the fields, nothing changes. A test should recreate the sheet through a configuration change, check that it does not crash, and check that it shares the parent's view model instance.